The template list screen and the home template screen log through different logging classes. One uses a class whose name is just `c` in `h.k.c.log`, and the other uses `app.printer.core.log.Logger`. We want both template screens to log through one shared, clearly named logger. That keeps output consistent and makes it easier to find and filter logs when debugging template loading failures.

Right now this fragment imports `h.k.c.log.c`. It calls `c.e(TAG, ...)` when reading a clicked adapter item fails. It calls `c.i(...)` in `callBackWhenFail` and when logging the data bean in `updateTemplate`. A bare class name `c` is unclear to anyone reading a call site. The sibling `TemplateFragment` logs through `app.printer.core.log.Logger` instead, so the two template screens use two different loggers.

I'll point both at the named logger in the same package, `h.k.c.log.Logger2`. That keeps this file's package and only swaps the class name. It also moves `TemplateFragment` off the `app.printer.core` logger. Keeping `c` and aliasing it elsewhere would leave the unclear name in place. The calls keep their exact shapes, a two-argument `e` with a tag and a one-argument `i`, so `Logger2` needs both overloads. I'll check that before building. Messages, toast calls and dialog dismissal stay unchanged. Other files that still use `c` probably need the same swap later, but I'll check rather than assume. A compile check is the real test. Beyond that, the only thing to confirm is that the log messages still appear.